The forum post screen uses an image-grid adapter named after that one screen, ForumAddAdapter, with a delete callback named IDeleteImgListener. The same kind of grid, showing picked images with a delete button on each, is wanted on other screens too. A name tied to "forum add" makes that reuse awkward and misleading. The screen should keep the same behaviour: showing picked images, deleting them, and posting. It should rely on an adapter and delete-callback interface whose names describe a general selected-image grid.

Today ForumAddActivity keeps its picked images in mList, a list of ImageItem. It builds a ForumAddAdapter over that list, attaches it to mGridView, and registers itself through setIDeleteImg(this). The activity declares that it implements ForumAddAdapter.IDeleteImgListener so that it hears when the user removes an image from the grid. Nothing in that grid logic is specific to forum posts. Only the name ties it to this screen, so anyone needing a picked-image grid elsewhere would either copy the class or import something called ForumAddAdapter.

I'm renaming the adapter in the seek package to SelectedImgAdapter and its nested listener to IDeleteSelectedListener. I'm doing that instead of writing a second adapter, because one shared class avoids two copies drifting apart. In this activity that means changing the import, the implements clause, the field type and the constructor call. The constructor still takes mList, and I'm keeping the setIDeleteImg registration method name so the call site stays unchanged.

The callback method inside the listener interface also needs checking. If its name or signature changes with the interface, this activity's override must follow, or it stops compiling. Any other place that references ForumAddAdapter needs updating as well, and I should search the project for it. A check should confirm that picking images still fills the grid, that deleting one removes it from mList and the view, and that posting still sends the remaining images.